The turn tests for the new-round screen include a case that scores a word across the centre and then a crossing word, which now overlaps with the end-to-end turn coverage from the scoreboard. I want the scenario tested in one place, so scoring changes don't need matching edits in two suites.

Today `aWordAcrossTheCentreThenACrossingWordAreScoredWithTheBoardsMultipliers` types "CAT" at 112 for Ann and "AB" at 127 for Bob, then submits each. It expects saved scores of 10 and 7, with matching player totals read back through `gameDao`. That mixes a board-multiplier rule (the centre doubles, a reused C earns no bonus) with the fragment harness. Turns are now also driven from the scoreboard through the real board and tile keyboard, and that is probably where this kind of scenario belongs. Keeping both copies means changes to scoring or the board layout break two suites for one reason, so I am removing this case rather than keeping a duplicate.

Before deleting it, I need to confirm the centre-square doubling and the no-bonus-on-reused-tile rule are still pinned somewhere, either in the scoreboard turn tests or in a scoring unit test. If not, that coverage has to be added there. The rest of this class, such as `editingASavedTurnScoresItAgain`, stays. I should also check that `type`, `submit` and `newGame` are still used by the remaining tests.